The network response handler no longer builds against the current observer interface and the app's toast helper. It needs to compile again while keeping its behaviour exactly as it is. Session-expiry handling, the backend-message toast for code 50002, and the network-error and timeout toasts must all still work.

Today ApiResponse overrides onNext with a parameter of plain type T. The Observer it implements probably marks that parameter as non-null, so with an unbounded T the override likely no longer matches. I'll declare the parameter as T & Any. That states "definitely non-null" only at this one override. Bounding the class as T : Any would also work, but it changes the class signature and every subclass. It probably needs Kotlin 1.7 or later, which I still need to confirm in the build setup.

The toasts are called in the two-argument form, toast(context, msg). I'll switch them to the form called on the Context itself, on BaseApplication.getInstance() or its applicationContext. Other callers of the old form still need a look. The control flow stays the same. A test should pin down three things: a 50002 BaseEntity shows its msg and skips onSuccess; a non-BaseEntity result reaches onSuccess; and the timeout toast appears regardless of isAutoShowNetErrorToast.